The account-info callback on the account screen no longer fits the rest of the app. Its avatar loading goes through image-loader calls with unclear short names where the rest of the app calls Glide by its own API. It imports UserManager from a package that has moved, and it reads the saved login number through a preferences helper signature that is changing. Also, when the request fails and the screen falls back to local data, the activity never learns the current phone number. A later "change" or "bind" action then has no number to work with. The screen should keep working after the refactor and always know the phone it displays.

Right now `AccountInfoCallback` fills the account screen in two ways. When the request fails and `UserManager.isLogin()` holds, `onFailed` loads the stored avatar and nickname. It reads "USER_PHONE_NUMBER" through `SpUtils.get(LwVideoApp.getInstance(), ...)`. If `isChinaPhoneLegal` accepts that number, it masks the middle digits and sets the phone text and the "变更" label. Otherwise it treats the user as WeChat-bound and shows `UserManager.getPhone()` or "去绑定". On success it caches the bean under the login number as prefix. Then it starts the avatar load with a cross-fade into `AccountImageListener`. Every image call goes through `c_2`, and the success path also goes through `k` and `b.a.a.c.d.c.c_2`. Those names are unclear, and nothing in them says what they do.

The sibling files in this refactor (`SmallVideoActivity`, `VideoListAdapter`) are moving to plain Glide: `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `DrawableTransitionOptions().crossFade()`, `into(...)`. This file should match them. I map the calls one for one. The avatar fallback becomes `Glide.with(activity).load(UserManager.getAvatar()).into(activity.accountImage)`. The success path builds a `RequestBuilder<Drawable>`, applies a cross-fade transition and loads into the same `AccountImageListener`. That keeps its behaviour, and the catch block still falls back to `R.mipmap.photo`. I could wrap image loading in a helper, but the other files call Glide directly, so a helper would only add another layer to learn.

`UserManager` now lives under `com.pelvivel.lw.common.user`. Its new form reads preferences with a two-argument `SpUtils.get(key, default)` that takes no context. So the context-taking form probably becomes `SpUtils.getWithContext`, and both reads of "USER_PHONE_NUMBER" here switch to it. I should check every other caller of the old three-argument `get`, because any I miss will fail to compile or resolve to the wrong overload. `SpUtils.put(activity, ...)` appears unchanged, but I'll confirm that.

The functional gap is the phone number. In the fallback path the activity's `mPhone` is never set, so any action that needs the current number has nothing. In the legal-number branch I store the unmasked `userNumber`, not the masked display string. In the WeChat branch I store `tel` from `UserManager.getPhone()`. That value may be the empty string, and then the label reads "去绑定". Whatever reads `mPhone` has to treat "" as "no phone bound". The masking still relies on `isChinaPhoneLegal` guaranteeing at least 11 characters, which I leave alone. I still need to check whether the success path sets `mPhone` from the bean. If it doesn't, the two paths can disagree.

For tests, I want a failure-path case with a valid saved number. It should check that `mPhone` holds the full number while the text shows the "138****5678" masked form. A WeChat-bound case with no stored tel should leave `mPhone` empty and the label "去绑定". One with a stored tel should set `mPhone` to it. On success, the cache keys should still be prefixed by the number read through `getWithContext`. A failing avatar load should still leave the default photo in place.